On the AmazonFaunaPage7 BioPedia screen, the icon row's hover areas are one pixel too large in each direction. The column where two adjacent icons meet counts as part of both, so the earlier icon's tooltip wins there. Each icon's hover area should match its 16-pixel size exactly, so that every pixel belongs to at most one icon.

The hover check compares mouseX and mouseY against iconScreenX/iconScreenY plus ICONS_TAMANHO, and both upper comparisons use <=. That makes each hit box 17x17 for a 16-pixel icon. The icons sit 16 apart, the same as ICONS_TAMANHO, so they touch edge to edge. The last column of one icon's box is the first column of the next icon's box. renderTooltips checks icons in order and returns on the first hit, so the earlier icon silently takes that shared column. The same inclusive bound also adds a stray row below each icon.

The fix is to make the upper bounds exclusive (< instead of <=) and keep the lower bounds inclusive. This is the usual half-open pixel range, and it gives exactly 16x16. I'm not spacing the icons further apart instead, because that would change the layout and not fix the box size. I'm also not reordering the checks, because that only moves the overlap to another icon.

The Javadoc on the spacing fields and on renderTooltips describes the shared-edge behaviour, so both need rewording to say there is no overlap. A test should pin down three things: iconScreenX + 15 hits the icon, iconScreenX + 16 hits only the next icon, and iconScreenY + 16 hits none of them.